When sign-up reaches the badge delivery address step, the analytics screen sent is a generic chapter object (PersonalAccountChapter or BusinessAccountChapter). It should name the delivery screen for personal versus other accounts, so analytics reports can tell the sign-up steps apart.

In ResumeStep, after the user update succeeds, the code reads accountType from userIdentity. If it is non-null, it calls openChapter with PersonalAccountChapter for PERSONAL and BusinessAccountChapter for every other type, under ScreenChapter.SIGN_UP. The problem is the names, not the branching. Those chapter objects say which account type is in play but not which step of sign-up this is. Other steps are being given their own screen objects too, such as choix-particulier/choix-pro in SignUpCollector and paiement-particulier1/pro1 in the payment fragment. This call is the badge delivery step, so it should send the livraison-particulier and livraison-pro screens.

I keep the two-way split as it is. PERSONAL maps to DeliveryParticulierScreen. Everything else, UNKNOWN included, maps to DeliveryProScreen, which matches the existing comment. A null accountType still opens nothing. The imports move to the new objects. Whether the old chapter classes are still used anywhere else needs a look. A test should pin that a PERSONAL success opens DeliveryParticulierScreen, a non-personal success opens DeliveryProScreen, and a null type opens no chapter.